The cast view has been reworked, so its old calls no longer resolve: the visibility check, the peek-height property and the expanded check are gone. The main activity still uses them when it pads the content container, switches tabs and handles back. It needs to build again against the current cast view API, with the same behaviour as before.

The main activity asks the cast view three things. Is the mini player visible, so the fragment container gets bottom padding equal to the peek height? Is the sheet expanded, so it collapses before a tab switch? And again on back press, where an expanded sheet is collapsed and back is consumed. The cast view now exposes isSheetVisible(), getPeekHeight() as a method, and isSheetExpanded(), and the single-component activity already moves to the first two. So the main activity's calls to isMiniPlayerVisible(), the peekHeight property and isExpanded() need renaming. The logic, including collapse(), stays as it is.

I am keeping this a straight rename rather than rewriting the padding or back handling, because the behaviour should not move. One thing still needs a look. The single-component activity also switches its setup call, its sheet-callback registration and its callback interface to CastViewCallback. This activity probably sets up its cast view the same way somewhere else, so I need to check those places too. A test should confirm that the container padding equals the peek height only while the sheet is visible. It should also confirm that back and tab selection collapse an expanded sheet first.